The house property detail screen shows the wrong certificate type for the owner. It displays whatever certificate type the dictionary lists first, not the one the house record holds. An owner with a passport, for example, should see "护照" alongside their certificate number.

Right now, in the onSuccess callback for the enums request, the loop over getCertificate_type() checks only that the house has a non-empty certificate type and that the current entry is non-null. It then sets certificateType to that entry and breaks. So the first non-null dictionary entry always wins, whatever the house's own getCertificateType() says. The value is never compared, which is the bug.

The fix is to also require that the house's certificate type equals the entry's getDictValue(). I keep the existing null guard and the break, so the first matching entry is used. The edge cases change too. If no entry matches, certificateType now stays unset instead of picking an arbitrary one, and the comment should say so. A test should open the house detail for an owner whose type is not the first in the dictionary, such as 孙丽 with a passport. It should check that the name, "护照" and the certificate number E10203040 all appear.